On a pass's question screen, a student can tap "题目有误？点此反馈" to report a wrong question. If the screen is recreated while that feedback dialog is open, for example after a rotation, the dialog probably doesn't come back and whatever the student typed is lost. The dialog should still be there after the activity is rebuilt, and a test should guard this.

The pass tests build PassDetailActivity against the fake backend, with passId 11, a pass name and bookId 42. They answer /v1/book/11/questions and check what is submitted. Nothing covers the feedback dialog across a configuration change. I suspect it is shown in a way the FragmentManager can't restore, such as a plain Dialog or a fragment that can't be rebuilt from saved state. Whether InputDialogForFeedBack is a DialogFragment shown through getSupportFragmentManager under a stable tag, and whether it can be re-instantiated with no constructor arguments, still needs a look on the production side.

For the test, I build the activity with Robolectric.buildActivity so I keep the ActivityController, answer the questions with a single question, and tap the feedback text inside R.id.question_viewpager. Then I call recreate() and idle the main looper so the pending fragment restore finishes. Checking ShadowDialog's latest dialog would not prove anything, because it could still point at the old activity's dialog. So I look up the "feedback" tag on the new activity's support fragment manager and assert the result is an InputDialogForFeedBack. That pins down the behaviour that matters: the dialog survives recreation as a restored fragment. The test needs imports for Robolectric and ActivityController.